In the market search screen and the popular market list, after a keyword search the list jumps to the first result (or to the end if there are none). It also jumps again every time another page is appended while the user scrolls, which yanks them back up. The jump should happen only once per completed search, not on later page loads.

Both `MarketSearchScreen` and `PopularMarketListScreen` run a `LaunchedEffect` keyed on the whole `loadState` plus `uiState.keyword`. Inside, it checks for a non-empty keyword and `loadState.refresh is LoadState.NotLoading`. It then scrolls to index 2 when the header is visible, or 0 in the search screen when it isn't, or to the last item when there are no results. The trouble is that `loadState` is a combined object. Any change to its append or prepend parts, such as a page being appended during scrolling, restarts the effect. By then refresh is still NotLoading, so the guard passes and the scroll fires again. The existing comment in the search screen even says this.

I'll key both effects on `loadState.refresh` instead of the whole object. The effect then restarts only when the refresh state changes or the keyword changes. That is the right moment to jump, and appends no longer trigger it. The body stays the same, including the header-based index. I'll update the comment in `MarketSearchScreen` to describe the new keying. A test should scroll a search result until an append loads and check that the scroll position is not reset. It should also check that a new keyword or a refresh still jumps once.